The product main error listener and its sibling error callbacks implement a networking interface under opaque names (x, ad, a), and the refresh check is written as refreshLayout.a(). Callbacks should use the readable Volley error-listener names so the code is understandable and consistent across screens.

Today ProductMainErrorListener implements x with a method a(ad error). It logs the localized message through AppLog.logDebugDetail using the fragment's TAG. Then it stops the spinner if refreshLayout.a() is true. Products already in the adapter are left alone. The names hide the fact that this is Volley's error callback and a swipe-refresh "is refreshing" query. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), and to call isRefreshing().

The behaviour must stay the same: the same log line and the same conditional setRefreshing(false). The same rename applies to the other error callbacks in store, product list and talk. Each has to switch in step, or the request constructors that take these listeners probably won't type-check. Callers of refreshLayout.a() elsewhere also still need a look. A test should pin down that a failure ends refreshing only when refreshing is already on, and that the adapter contents are not touched.